When the server does not report the image's size, the download in the image viewer goes wrong. An unknown length (-1) produces negative progress percentages, and a length of 0 throws an exception partway through. Downloads without a known size should finish normally, with no bogus progress reported.

Inside the read loop, each chunk adds to total, and then the code publishes (total * 100) / lenghtOfFile as the progress. The existing comment already admits the edge cases. A length of -1, meaning unknown, yields negative percentages. A length of 0 makes the long division throw ArithmeticException, which the catch below swallows. That ends the download early, so the file is never fully written.

The simplest fix is to publish progress only when lenghtOfFile is greater than zero, and to keep writing the data in every case. I considered faking an indeterminate percentage. I rejected it because whatever consumes the progress probably expects 0–100, and that still needs a look. The comment should say that unknown or zero lengths publish nothing. A test should use a stream with length -1 and one with length 0, and check that the whole file is written and no progress is published. A known-length case should still report 25 for 51200 of 204800 bytes.